Building the tracking stack at app start currently forces the environment object to be created, and the environment reads remote config while doing so. That fetch should not happen during application start. Environment data should only be resolved when the first tracking event actually needs it.

Provider case 40 in AppComponent builds appstate.EnvironmentStateProvider by calling component.environmentProvider.get() immediately. That provider is the TrackingDataProvider behind the tracking params, and those feed the Firebase event tracker. So creating the tracker chain probably instantiates the environment too. Per the note I'm adding, the install-referrer tracker is made during application start, and the environment reads remote config when it is built. That read must not happen yet at that point.

I'll change the constructor to take a dagger Lazy<EnvironmentProvider> and pass DoubleCheck.lazy(component.environmentProvider). A private getter then resolves it on each access. DoubleCheck caches, so the environment is still built only once. Deferring at the provider level would also work, but this keeps venture and state computed on demand, per event. storedLoginProvider remains eager. I should check for any other direct constructor calls, for example in tests. A test should confirm that constructing EnvironmentStateProvider does not touch the environment, and that the first read of venture or state does.